The test helpers for driving the app under Robolectric are stuck inside ArticleActionsTest as private methods: idling the main looper while background network threads catch up, finding a fragment of a given type on an activity, and listing every TextView text under a view. Other tests need the same steps and should not copy them. They belong in the shared AppRun test helper so every test can import them, and their behaviour must stay exactly as it is now.

ArticleActionsTest has private static idle(int ticks), fragment(Activity, Class) and texts(View) with a recursive collect. idle advances the main looper 100 ms per tick through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms on the real clock so the network threads can run. fragment walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. texts gathers every non-empty TextView text depth-first, shown or not. AppRun already holds waitFor and its own private collect, which recurses into children and fills a texts list, so it is the obvious shared home. Moving the helpers there as public statics lets ArticleActionsTest and probably other tests import them statically.

AppRun already has a collect method, so I name the moved recursion collectAll to keep it apart. I am not sure the existing one skips hidden views, so I will not merge the two; the moved one must keep including hidden TextViews. AppRun needs imports for Fragment and FragmentActivity. I should check that Duration and ArrayList are already imported there. ArticleActionsTest drops its copies, the FragmentActivity and Duration imports, and adds static imports for fragment, idle and texts. I leave Fragment, View and ViewGroup imported because the test probably still uses them; that needs a look. The same test also now checks server.state().plays() for articleId 104 and a playDuration of at least 2, which relies on that server state existing elsewhere. The existing tests passing after the move is enough to confirm the behaviour is unchanged.